Tests that need a view inside a list row, such as a button or a text field, each write their own loop to climb from a matched text up to the row. The test helper only offers tapping a row, so these loops get copied around. Tests should be able to get the row itself from the shared helper.

Today clickRow in ScreenText finds the view that shows the text under root(screen). It then walks up parents until the parent is a support RecyclerView or an AbsListView. After that it taps the row, and the tap goes through the list's position when the parent is an AbsListView. The walk-up is locked inside clickRow. So FlowersDetailActivityTest's taskButton has its own copy of the loop, and that copy checks only for RecyclerView. SchoolDynamicFramentTest probably has a private row helper like it. I will pull the walk-up out into a public static row(Activity, String) that returns the row view. clickRow will call it, so its tap behaviour does not change.

Then I will point taskButton and the SchoolDynamic tests at ScreenText.row and drop their local copies. One thing changes for the old local helpers: they now also stop at an AbsListView. That should be fine for rows that are inside a RecyclerView. If the text is not found, find probably returns null, and row then fails the same way the old loops did. A test should check that row gives back the list child that a findViewById for a row-level id works on.